The game misbehaves in three places. Under MicroEmulator, switching back to the game canvas can leave it paused, because a hide notification arrives even though the canvas is shown again. Choosing the online menu entry a second time waits for resources that are already loaded instead of opening the platform. Skills 1, 3 and 7 can be queued with almost no mana left, even when the hero cannot afford them. All three should behave as a player expects.

Right now hideNotify calls stopGame unconditionally. MicroEmulator hides the canvas that MainMIDlet.startApp then shows again, so that spurious hide pauses a game that is on screen. I'll check isShown() first and stop only when the canvas really isn't visible. That is cheaper than trying to suppress the emulator's sequence. Real devices that truly hide the canvas still pause as before.

Menu case 1 always starts a thread running a ResourceWaiter. The waiter launches the platform only when it has not been loaded yet, so a second visit does nothing useful. If isOnline() reports it loaded, I'll call launchPlatform() directly and keep the waiter for the first time. The SDK side changes with this: AppState.page now survives returnToGame and is cleared in open instead, so the main page loads anew each time the platform opens.

For skills, the guard is only hero.mana > 0. I'll compute the skill number first and compare against what Hero spends for it: focusMana / 5 for 9, focusMana / 4 for 10, focusMana * 3 / 10 for 11, and 0 for 12. The condition becomes mana >= cost, so a skill whose cost rounds down to 0 now passes even with mana at 0. The queued-strike window of states 6 to 8 stays as it is. The costs must match Hero's spending, which still needs a look. A test should set mana to focusMana / 4 - 1, press KEY_NUM3 and expect nextScreen to stay -1. With full mana, KEY_NUM1 should still give 9.